When the lead unison voice publishes its modulation values to the shared display graph, it assumes the modulations map is a ModulationMap. That assumption is no longer correct, so publishing fails or shows nothing. The display should again receive each non-LFO modulation source with its value buffer, and LFO ports and empty slots should still be skipped.

When the voice is the template voice returned by SynthPanel.voiceTemplateOf(owner), it walks modulations by index. It casts the collection to ModulationMap and reads its raw keys array as NodeHandle[] and its values array as FloatArrayStore[]. Any key that is not one of the owner's lfo1Port, lfo2Port or lfo3Port, and is not null, is put into SynthPanel.graphOf(owner) with its value. The modulation container is now a ChannelArrayFactory, so the cast to ModulationMap is stale. The values stored there should be FloatArrayStore, and Signal is being made to implement that interface.

The smallest fix keeps the loop and the filtering exactly as they are and changes only the cast target to ChannelArrayFactory. A typed accessor would be cleaner, but it would mean reworking a container the other voices probably also touch. I still need to confirm that ChannelArrayFactory exposes keys and values arrays indexed in step with size(), and that null slots can still appear within that range. A test should check that, for the template voice only, the graph receives every non-null, non-LFO key with its matching store, and receives none of the three LFO ports.